The namespace init classes bind each var's root with an expression full of redundant casts. The fresh function object is cast to IObj before withMeta is called, and the var is cast to AReference and its metadata to IPersistentMap. The same noisy pattern appears in every init class, which makes the binding lines hard to read and keeps imports alive that serve no other purpose. I want these bindings written plainly, with exactly the same behaviour: each var's root is still its function object carrying the var's finished metadata, and macros stay macros.

Each definition block in this init class follows the same order. It sets the var's metadata map (file, line, arglists), then binds the root to a new instance of the compiled function class whose metadata is a copy of the var's. The comments already explain why this order matters: withMeta copies whatever map the var holds at that moment, so binding first would attach stale metadata. For register-const-type, setMacro runs right after the binding, which turns the plain function root into a macro. None of that logic is the problem. The problem is the binding expression, which wraps everything in casts: (IObj) on the new function instance, (AReference) on the static var field, and (IPersistentMap) on the result of meta().

I think none of these casts do anything. The function classes such as constantpool$utf8_info are constructed with a single null argument, which is probably their metadata, and they are probably AFunction subclasses, so they already implement IObj and expose withMeta(IPersistentMap) directly. The static fields like UTF8_INFO_VAR are Vars, and Var inherits meta() through the reference hierarchy with a declared return type of IPersistentMap. Casting a Var up to AReference and then casting the result back to the type it already has adds no information. bindRoot takes an Object, so the IObj that withMeta returns passes straight in. I will confirm these signatures against the Clojure runtime version on the classpath before relying on them. If a function class turns out not to be an IObj, the compiler will tell me at once, and that is exactly the place where a cast would actually be needed.

I could hide the repetition behind a small shared helper that takes a var and a function and does the withMeta-and-bind step. But the blocks differ in small ways: one is followed by setMacro, and the comments sit between specific steps. A helper would also have to be shared across several init classes. Removing the casts in place keeps each block readable on its own, keeps the explanatory comments next to the steps they describe, and changes no call order. I will call the same methods on the same objects in the same sequence.

Once the casts are gone, the AReference and IObj imports have no remaining use in this file, so I will drop them. IPersistentMap stays imported, because I expect it is still used elsewhere in the class, for example for the setMeta maps built in the earlier part of each block, and I will check that before finalising. The sibling init classes use the identical cast pattern: the core class with the pipeline macro, the file and convert helpers, and the top-level parser init. They should get the same treatment and lose the same two imports, so the codebase stays consistent.

The edge cases are the ordering-sensitive ones. register-const-type must still call setMacro after bindRoot, so that :macro lands on the var's metadata while the function object keeps the copy made before the flag existed. utf8_info is bound in two blocks in this file, and I will simplify both identically so that neither binding changes meaning. The multimethod block for parse-const-type does not use this pattern and is left alone.

A test should load the namespace and check several things. Each var's root is an IObj whose meta equals the var's metadata minus anything added afterwards. register-const-type reports itself as a macro, and its function object's metadata has no :macro. constant-pool, the last definition, is bound and callable. A clean compile with no unused-import warnings confirms that the dropped imports are truly unused.